Two parameter names in FragmentWatch suggest the opposite of what they mean. In showLoader, passing true starts and shows the shimmer loader, yet the flag is called isHidden. In getTheCorrectAnswer, the integer is the index of the true answer (1–4), not the answer itself. Both names should say what the values mean, with no change in behavior.

In showLoader, when shimmer_view_container is non-null and the flag is true, the code calls startShimmer, showShimmer(true) and sets the view VISIBLE. Callers passing true get a visible loader, so the name isHidden reads backwards, and anyone reading a call site could be misled. I am renaming it isShown and keeping the branch exactly as it is. The other option, flipping the logic to fit the old name, would mean inverting every caller's argument, and that invites mistakes. In getTheCorrectAnswer, the int picks among getAns1 through getAns4 and anything else returns an empty string. Calling it correctAnswer blurs it with the returned String, so trueAnswerIndex fits better.

Both are parameter renames inside the method bodies, so call sites and signatures by type stay the same and nothing else needs editing. A test should still show that showLoader(true) makes the container visible and that getTheCorrectAnswer maps 1–4 to the matching answer and other values to an empty string.